The course-task detail screen, along with the other teach course screens, still goes through a parallel set of teach-only helpers for the login session token, toasts, screen navigation and toolbar-colour checks. The rest of the app uses a common set of helpers for the same jobs. Two copies of each helper can drift apart, for example in which token is sent or how a toast looks. These screens should use the common helpers so the app has one session, one toast style and one navigator. Every user-visible behaviour must stay exactly as it is.

Today TeachCourseTaskDetailActivity reads the token from AppSession.getInstance().getToken() when the confirm button triggers TeachCourseApi.fetchCourseTags. If the result has a non-zero code it shows the server message with ToastUtil2.showToast. If the result is null it shows "请求异常，请稍后重试". Menu option 5 calls TeachActivityLauncher.openCourseTaskCreate with all zeros and empty strings. Option 7, the clone, passes courseId as the fourth argument. In onCreateOptionsMenu, when ToolbarUtils.isDarkBackground(getToolbarType()) is false, the inflated "more" icon is replaced with base_nav_more_dark. None of this logic is wrong. The problem is that AppSession, ToastUtil2 and TeachActivityLauncher duplicate UserSession, ToastUtil and ActivityNavigator2, and the toolbar check has a second name.

My plan is to repoint the imports and call sites at UserSession, ToastUtil and ActivityNavigator2, and to call ToolbarUtils.isDarkToolbar. I will keep every argument, string and condition as it is. I could leave the teach helpers as thin forwarders to the common ones, but that keeps both names alive and invites new callers of the wrong one. Renaming at the call sites leaves a single path. The same sweep has to cover CourseDetailCatalogFragment, CourseEvaluateFragment and TeachCourseDetailActivity. In TeachCourseDetailActivity, BasePagerAdapter also gives way to androidx's FragmentPagerAdapter. Probably more teach files need the same treatment, and I should search the project for any remaining references before I delete the old helpers.

The risk is in semantics, not syntax. I need to confirm that isDarkToolbar returns true for the same toolbar types that isDarkBackground did. If its meaning were inverted, the dark "more" icon would land on dark toolbars. I also need to check that ToastUtil.showToast and ToastUtil.show accept an Activity and a String the way the old calls do. Another check is that UserSession.getInstance().getToken() returns the same token AppSession held, so requests are not sent with an empty or stale token. Finally, ActivityNavigator2.openCourseTaskCreate must keep the same parameter order. In the catalog fragment, edit and clone differ only by which id slot gets the entry id, so a reordered signature would quietly break cloning.

A test should pin down four things. The confirm action sends the UserSession token along with taskId and courseId as decimal strings. A non-zero code toasts the server message, and a null result toasts the generic error. Option 5 opens task creation with zeros, and option 7 passes courseId in the fourth slot. On a light toolbar the menu shows base_nav_more_dark, and on a dark one the inflated icon is kept.